The enum types in the core API package still refer to the Kotlin runtime helpers through short, unclear names (a DefaultConstructorMarker import and Intrinsics calls under the `l.b0.d` package). They should refer to the standard `kotlin.jvm.internal` classes and their real method names, so they build against the normal Kotlin runtime and are readable to maintainers.

Right now Core_ExhibitorMeetingUnassignedActivityKind imports DefaultConstructorMarker from `l.b0.d`. Its `safeValueOf` calls `l.b0.d.Intrinsics.i` on `rawValue` to reject null, then scans `values()` and uses `l.b0.d.Intrinsics.d` to compare each constant's raw value. From how they are used, `i` is probably the null-parameter check and `d` the null-safe equality test. I point these at `kotlin.jvm.internal.DefaultConstructorMarker`, `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. The scan keeps its logic: it stops at the first exact match, and UNKNOWN__ still comes back when nothing matches, as the doc comment says. I keep the fully qualified calls here instead of adding an Intrinsics import. That keeps the change small, though importing it, as the sibling enums do, would also work.

The same swap is needed in DeviceType, Core_UserRoleEnum, Core_TagTypeEnum and the other enums in the package, and probably in more files. I still need to grep for anything left under `l.b0`. A test should pin down three things: an exact raw value maps to its constant, a bare prefix such as "EXHIBITOR_MEETING_UNASSIGNED_CANCELED" gives UNKNOWN__, and null still fails the parameter check.